The todo sheets no longer compile against the shared sheet top bar. Its confirm-button text parameter now uses a different name, so the editor sheet and the voice review sheet still pass the old one. Both need updating so the feature builds and shows the same save and add-selected labels as before.

The editor content and the voice review content both build a TodoSheetTopBar with a title, a confirm label, an enabled flag and cancel/confirm callbacks. The label is passed as confirmLabel. The top bar's parameter is now named confirmTitle, and neighbouring call sites follow the same convention: InlineNotice takes onRetry, the voice capsule and entry button take title, and the entry button takes isEnabled. So the named argument no longer matches and the file fails to build. The fix is to rename the argument at both call sites. I'm not adding an alias or overload in the top bar, because that would keep two names for one thing while the rest of the module is moving to a single one.

The values stay as they are. The editor still shows the save string, gated on draft.canSave. The voice review still shows the add-selected string with the selected count appended, disabled while selectedIds is empty. Other callers of TodoSheetTopBar probably need the same rename, so I'll search for them. A compose test should check that the button text and enabled state are unchanged, including the "(0)" disabled case.